The main screen of the taxi app has no tabs for any user type. A client, a driver and a supervisor all see an empty tab bar, so there is no way to see the dispatcher's phone numbers and rates, and a driver cannot edit their profile. Clients need a "Telefoane" tab and a matching "Telefoane dispecerat" drawer entry. Drivers need a "Șofer" tab followed by "Telefoane". Supervisors need "Telefoane". The drawer must stay in step with the tabs.

Today MainActivityTest expects an empty tab list for every role. For the client it expects the drawer to hold only "Comandă din adresele mele", "Favoriți" and "Estimare cursă", so nothing leads to the company's phones. I am adding a phones tab, backed by a fragment that reads the company from the server, shows company, rates and phone sections, and caches the result in dispecerate.xml. I am also adding a driver tab placed just before it. The new tests find the driver tab at one position before the phones tab's index, so MainActivity has to expose that index. Putting the driver tab immediately before phones keeps that relation simple for the driver role.

These expectations need updating. The client sees the tabs "Telefoane" and a drawer led by "Telefoane dispecerat". The driver sees "Șofer" then "Telefoane". The supervisor sees "Telefoane". For the driver and the supervisor the test should still check that the drawer row count equals the tab count, because the drawer is probably built alongside the tabs. Separately, SaveDriverTask's retry path now takes getIndicativToken instead of getSessionToken when it refreshes the token.